In ConsolidatedSecurityServiceImpl, the loop that collects role map results has two catch blocks with the same logging and the same IllegalStateException. Merge them so the failure handling lives in one place, while keeping behaviour unchanged, including restoring the interrupt flag on interruption.

Right now, when a Future<RoleMapResult> is read and throws, there are two branches. The InterruptedException branch re-sets the thread's interrupt flag, logs "Failure to obtain security summary rolemaps" and throws IllegalStateException with that message and the cause. The ExecutionException branch does exactly the same except for the interrupt. Both log lines and both throws are identical, so they can drift apart the next time someone edits only one of them.

I'll use a single multi-catch for InterruptedException and ExecutionException. Inside it, an instanceof check restores the interrupt only for the interrupted case. Then the shared log and throw follow. The order stays the same as today: interrupt first, then log, then throw.

Nothing outside this loop needs to change. A test should check two cases. An interrupted get leaves the thread flagged and surfaces IllegalStateException with the original cause. An execution failure wraps its cause the same way and leaves the flag untouched.